The click dispatcher's onClick copies the selector and target fields into local variables before switching, and several sibling dispatchers and runnables do the same. These copies add noise and hide that the fields are used directly. Tidy them so the code reads plainly, with no change in behaviour.

Right now onClick copies this.selector into a local int and this.target into a local ActivityBase, then switches on the local. Case 0 casts to ActivityAccessibilityDialog, case 1 to ActivityMain, and the default casts to ActivitySub. The locals add nothing. The method reads each field once, no other code runs before the read, and the copies only put an extra name between the reader and the field. I'll read selector and target directly in the switch and in the casts. The dispatch order and the explicit cases stay exactly as they are. The default branch still takes every selector other than 0 and 1. A target of the wrong class still fails with ClassCastException on click, not at construction. The existing comment already says this, so it stays.

The same copying pattern appears in the other observers, runnables and the pop click dispatcher, so I'm changing those the same way for consistency. A test should pin down that each selector value reaches the same handler with the same target and view. It should also check that a mismatched target still throws at click time.